The theme-one schedule item binding for the home content belt still types its bound model as the old `ScheduleItemViewModel` from the bare `schedule` package. The content-belt view models now sit under the templateapp viewmodel package. The binding should accept and return the content-belt schedule episode view model, so the adapter that binds schedule items keeps compiling and stays consistent.

Today `HomeContentBeltScheduleItemViewThemeOneBinding` imports `schedule.ScheduleItemViewModel`. That type is used in three places: the `@Bindable` `mViewModel` field, the abstract `setViewModel`, and `getViewModel`, which returns the field and is null until a model is set. The other schedule bindings also move to `ContentBeltScheduleEpisodeVM` in `com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.schedule`. Those are `ScheduleItemViewBinding` for theme three and `ScheduleItemViewThemeTwoBinding`. The advert, track, social and on-demand bindings move to their own templateapp view models the same way. Leaving this one on the old type would split the schedule layouts across two model types.

The fix is a type swap only. I change the import, the field type, and the signatures of the setter and getter. The view fields and the constructor stay as they are. I use the import rather than the fully qualified name, because only the on-demand binding writes the fully qualified name inline. The concrete generated subclass implementing `setViewModel` still needs a look, along with callers that pass the old type. A compile check of the binding with the new model should pin this down.